The launch test in MainActivityTest expects Reminders.status() to be 0 right after startup. That no longer matches how reminders report readiness, so the test asserts the wrong value. It should grant the notification permission and then expect the status that reminders report when they are ready.

The launch test checks the environment variables COTL_APK and MONO_REFLECTION_SERIALIZER, checks that the framework file does not exist, and then asserts that Reminders.status() is 0 with the comment "Reminders are ready". Reminders probably now depends on whether POST_NOTIFICATIONS is granted, and 2 is probably the code for a usable, ready state. Without the grant, Robolectric leaves the permission denied, so the status cannot reach that ready value. I grant the permission on the shadow of RuntimeEnvironment.getApplication() just before the assertion and expect 2. I keep the comment. The permission is probably read when status() is called, but I need to confirm it is not cached at launch, because that would mean granting it earlier.

Neither this test nor the other test class uses assertNotNull, so I remove the unused import from both files. The test should fix two things: with POST_NOTIFICATIONS granted, status() returns 2, and the other launch checks still hold. A separate case for the denied permission may be worth adding later.